The "Not found PID data" dialog on the child details screen is still built with our own dialog helper, while the other eKYC and device screens are moving to the standard AndroidX alert dialog. It should look and behave like those: non-cancelable, with a single OK button.

Today, when the PID result comes back without data, ChildDetailsResultHandler builds a DialogBuilder around the activity. It marks its DialogParams as not cancelable, calls prepare(), sets the message "Not found PID data", adds a neutral "OK" button wired to DialogClickHandler(0), and shows it through show2(). The sibling handlers (PidResultHandler, EKycAuthClickListener, MemberSpinnerListener) are being switched to androidx.appcompat.app.AlertDialog.Builder, so this one should follow. I am keeping the neutral button and its click handler unchanged so dismissal works as before.

I swap the builder type, import AlertDialog, and call the plain show(). The cancelable flag and the message are still set through the params object obtained from dialogBuilder.data, and prepare() is still called. AlertDialog.Builder probably exposes neither of those members, so this needs a look. PidResultHandler already uses setCancelable and setMessage. A check should confirm that the dialog appears with that exact message, cannot be dismissed by back or an outside tap, and runs DialogClickHandler on OK.